The cashbox UI components have had their parameter names unified. Checkboxes take `checked`, `label` and `enabled`. Text fields take `value`, `labelText` and `enabled`. Modal headers, numpad and footer parameters have been renamed the same way. The fiscal registration checkbox group still calls `CashboxCheckbox` with the old names `checkedState`, `text` and `isEnabled`, so it no longer compiles against the updated component. The group needs to build and behave exactly as it does now, with the same checkboxes, labels, enabled state, visibility rules and test tags.

The checkbox group shows up to four `CashboxCheckbox` instances: service, mark, excise and agent. Mark appears only when `isDisplayAdditionalFields` is true, and agent appears only when it is false. Each checkbox gets a test tag modifier, its checked flag, a string resource for its text, the shared `isEnabled` flag and its own click callback. The checkbox component's parameters have been renamed. The callers in this group still pass `checkedState`, `text` and `isEnabled`, so they are out of step with the component.

The fix is a plain rename at each call site. `checkedState` becomes `checked`, `text` becomes `label` and `isEnabled` becomes `enabled`. `modifier` and `onClick` keep their names. I could add a compatibility overload that accepts the old names. That would keep two vocabularies alive, though, and the neighbouring dialogs are being moved to the new names (`value`, `labelText`, `enabled` for text fields, `body` and `closeButton` for modals). So updating the callers directly fits the rest of the change better. The values passed in stay the same, and so does the conditional display logic.

The call sites use named arguments, so if a rename were missed the build would fail instead of silently mixing up parameters. I still need to check the rest of the project for other `CashboxCheckbox` callers still using the old names. The existing UI tests that use the `FOR_SERVICE_CHECK_BOX`, `FOR_MARK_CHECK_BOX`, `FOR_EXCISE_CHECK_BOX` and `FOR_AGENT_CHECK_BOX` tags should keep passing. A test should confirm four things: each checkbox shows the right label, its checked state follows the matching flag, all of them are disabled when `isEnabled` is false, and mark and agent toggle with `isDisplayAdditionalFields`.